The accessor on CameraView that returns the rotation applied to captured pictures is called getRotation2(). The name gives no hint of what it returns, and the "2" suffix makes it look like a leftover duplicate of something else. Callers such as the dock heartbeat thread and PanoramaCapture read it to choose dock command values and panorama frame counts, and anyone reading that code has to open CameraView to learn what the value means. The accessor should have a name that says it is the picture rotation. Its behaviour must not change.

CameraView exposes its rotation field through getRotation2(), which just returns this.rotation. In DockHeartbeatThread that value picks the dock command argument. For camera id 0 the command byte is 0x21, and for any other id it is 0x23. A rotation of 0 sends 5, and a rotation of 90 or 270 sends 4. The same check is repeated in the branch where remoteVersion is at least 16 and in the other top-level branch. PanoramaCapture.setOrientation uses the same value to set maxFrameCount.

The problem is only the name. "Rotation2" does not say whose rotation it is. It reads like a second variant next to the inherited View.getRotation(), which returns a float view rotation and means something quite different. I could rename the field as well, or add a second well-named method and deprecate the old one. The method is public final, though, and as far as I know every caller is inside the project. A plain rename is the smallest honest fix. getPictureRotation matches what the value feeds, which is picture orientation for the dock and the panorama. I'll leave the field name rotation alone, since it is private state and renaming it would only add churn.

Every call site has to move in the same step, or the build breaks. That means all twelve uses in the heartbeat thread's nested branches, plus the three in PanoramaCapture.setOrientation. I should search the project for any other getRotation2 references before finishing. Reflection or string lookups are unlikely, but they are worth a quick grep. The comparisons against 0, 90 and 270 and the command bytes stay exactly as they are. Values such as 180 still match no branch and send nothing, as they do today.

Nothing changes at runtime, so a test only needs to pin down that getPictureRotation returns the stored rotation. It should also confirm the dock command choice is unchanged for 0, 90 and 270 on camera id 0 and on other ids. A successful compile already shows that no caller was missed.